The single-helpdesk settings class cannot answer three things that newer code asks of it. It cannot say whether this is the asset-management edition. It cannot list every helpdesk by id and name. It cannot add rows for all helpdesks. Callers need these in a single-helpdesk installation too, so the class should give sensible single-helpdesk answers instead of leaving them missing.

Today MDHSettings describes a single-helpdesk setup where every table is shared. isMDHSetup returns false and no data migration runs. Newer code, probably the stability and performance tooling that arrives alongside, also wants to know whether the build is the asset edition. It wants a map of helpdesk ids to names, and a way to write rows "for every helpdesk". None of these exist here yet, so I add them with the answers a single shared helpdesk implies.

isAssetBuild simply returns false, because this is not the asset-management edition. For the names I read HelpDeskDetails through DataAccessUtil with no criteria and walk its rows. I put ID and NAME into a LinkedHashMap so callers see the rows in the order they come back. Hard-coding one entry would drift from the table, so reading it is better. If the table is empty the map is simply empty, and callers should cope with that. Because every table is shared, adding data for all helpdesks is just a single update of the given DataObject, and I return its result rather than looping per helpdesk. A test should check that the map matches the HelpDeskDetails rows, and that addAllHelpdeskData persists the rows once.